In the recycled-cap order list, the remark field and delete button misbehave as rows are reused. Scrolling piles up text listeners on each remark box, so old rows keep reacting to edits. A remark box or delete button that was turned off in one row can stay off, or stay visible, in another row. Rows with no buy record also show a blank remark even when the item has its own remark. Each row should show only its own remark, enabled state and delete button.

Right now every bind in RecyclerViewCapAdapter calls addTextChangedListener on holder.etRemark with a fresh anonymous TextWatcher and never removes the earlier one. The comment says a tag check keeps the stale watchers from writing text that isn't theirs. Even so, the watchers pile up on a recycled EditText, and all of them run on every keystroke. The setText call also runs while those old watchers are still attached. The remark falls back to null when buyObj is null, so obj.remark never shows. I think obj.remark is meant to be the fallback. I also see two state leaks. etRemark is only ever disabled, when isModify is false, and llDelete is only ever set to VISIBLE. A reused holder keeps whatever state the last row left on it.

My fix is to keep one watcher per holder, in a private remarkWatcher field on the ViewHolder. Before setText, I detach the previous watcher. Then I build the new one and attach it. The setText call then fires no listener at all, and each EditText has exactly one watcher. I could lean on the tag check alone, but that still leaves a growing list of listeners. The tag assignment stays, and the comment should change to say the watcher is replaced. For the leaks, I set etRemark enabled and llDelete GONE first, then apply the isModify condition, so each bind starts from a known state.

A test should scroll enough rows to force recycling. It should check that editing one row's remark changes only that row's buy object. It should also check that binding with buyObj null shows obj.remark, and that the enabled state and delete button follow isModify for each bind.